When a track starts, NetworkCallbackHandler needs to report the play to the server, but nothing in this file gives it a launchable block for that. It needs one it can construct for each of its three kinds and that sends the play report for the track.

Right now the file has a private suspend function, playMusic, that takes an AppContainer, a track id and a CoroutineScope, and ends by calling container.api.musicPlay with a MusicPlayRequest for that track. It is private, so NetworkCallbackHandler cannot reach it. That handler has three kinds, 0 to 2, which differ only in the last argument, and all of them should report the play the same way. I add a small internal class in this file that holds the container and the track id and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to playMusic with the scope it is given. Because the class lives here, playMusic can stay private.

The constructor also takes a nullable Continuation and the kind, because that is the shape the handler probably constructs it with. The continuation is unused and I will say so in the doc comment. kind is exposed as a val but does not change what invoke does. I still need to confirm that the handler's call sites pass arguments in this order. A test should check that invoking the block with any kind produces exactly one musicPlay call, carrying the given track id.